The generated client and server CO classes wrap every `project(...)` call in an explicit cast, such as `(HListScalar<Integer>)` or `(String)`. These casts are noise and hide type mismatches from the compiler. Projection results should carry their types, so the accessors return them directly with no cast.

Today each accessor in SimpleListContainerClientCO, for getInts, getStrings and the enums getter, returns `node.project(someProjector)` cast to `HListScalar<Integer>` or `HListScalar<String>`. The cast is needed because `project` probably returns a raw or loosely typed projection, not the type tied to the projector. The projectors are already declared as `ScalarListProjector<Integer>` or `ScalarListProjector<String>`, so the type information exists but is lost at the call. The fix belongs in the `project` signature on Node, which probably needs a generic parameter linked to the projector's result type. Casting at each call site is the problem itself, not a fix.

Once `project` is generic, I can drop the casts here. The same goes for the server CO, the root helpers, PrimitiveListsClientCO/ServerCO, TestResultClientCO's scalar `get()` calls and PrimitiveListsServerCO's `byte[]` getter. The null checks before projecting stay as they are. A compile of all generated COs without unchecked warnings is the real check, plus a round-trip test that each accessor still returns the expected element types.